The user API interface, along with the feedback, app-info, H5 callback and measure callback interfaces, declares its asynchronous results as `g_2<...>` from a package called `n`. That name is unclear. Callers have to chain single-letter methods such as `.m(...)`, `.g(...)` and `g_2.h(...)`, which are hard to read and to check. Every call should instead return the standard RxJava observable type, carrying the same payload, so call sites can use ordinary, recognisable operators. Parameters and payload types must stay exactly as they are today.

Today every method on `UserApi` returns `g_2<JsonObject>`, imported from `n.g_2`. The one exception is `listBelsaFenWithDetail`, which returns `g_2<ManageBelsaFenBean>`. The doc comment above the block also describes the results in terms of `g_2`. I can't tell what `g_2` is from its name. Code that consumes it reads poorly. In the feedback activity, a permission result is turned into a boolean with `.m(new p_2<...>)` and `g_2.h(...)`. In the reminder holder, the result is consumed with `.g(object : n.r.b<Boolean>)`. From the way these are used, `g_2` behaves like an RxJava 1 observable, `p_2` like `Func1`, `n.r.b` like `Action1`, `.m` like `flatMap`, `.h` like `just`, and `.g` like `subscribe`.

So the need is readability and maintainability, not behaviour. I want `UserApi` to return `rx.Observable<JsonObject>`, and `listBelsaFenWithDetail` to return `Observable<ManageBelsaFenBean>`. The import changes to `rx.Observable`, and the doc comment says Observable where it now says g_2. The other comments stay as they are, including the notes on long versus String ids, on `factoryIdStr` being a String, on the openid overloads, and on `deleteAccount` taking a session key. Every parameter list stays untouched. I also keep the existing spacing quirks, such as `Observable<JsonObject>changeUserCredentials`, so the change stays purely a type rename.

I could put an adapter layer in front that converts `g_2` to `Observable`. That would leave two names for one concept and double the surface to maintain. Renaming the type in every interface at the same time is cleaner. That means `FeedbackApi`, `AppInfoApi`, `JsonResultCallback`, `MeasureCallback` and `OnSmsClickListener` too, along with the call sites that chain operators on these results. A partial switch would not compile wherever a `UserApi` result flows into one of those interfaces. The same readability problem also shows up in the image-compression helper, where short names under `o.a.a` are used where Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `filter` and `setCompressListener` are meant. I'll clean that up in the same sweep.

A few points need care. The `ManageBelsaFenBean` generic must carry over exactly, or its callers will get a `JsonObject`-typed stream and fail at the cast. Kotlin callers that used `?.g(...)` need `?.subscribe(...)` with `rx.functions.Action1`, and they must keep the nullable receiver. Any class that implements `UserApi` must change its return types as well. I still need to find those implementations and confirm each one builds a real `rx.Observable` rather than the old type. I also need to confirm that the RxJava 1 artifact is actually on the classpath. It probably is, given the operator shapes, but I'll check the build configuration before relying on it.

I'll also search the codebase for any remaining `n.g_2`, `n.r.` or `o.a.a` references, so that nothing half-migrated is left to fail the build. Call sites that only pass the result along should need nothing beyond the import change. Call sites that invoked operators need the readable names mapped carefully, one to one, with no change in semantics.

Tests should pin down that every `UserApi` method returns `rx.Observable`, with `JsonObject` as the type argument, except `listBelsaFenWithDetail`, which uses `ManageBelsaFenBean`. This can be checked reflectively over the declared methods. A stub implementation that emits a single `JsonObject` should be subscribable through the new type, and the permission path should still map a granted state to `true` and a denied state to `false`. A successful build of all dependent modules is the main safety net here.